The TV airing card serializers no longer line up with the model types they serialize. The NodeModel serializer, like its siblings for the edges, airings and airable models, refers to its model as a type nested inside TvAiringCardGraphQLModels. The model it actually has to handle is a differently named class. Because of this, the serializer does not resolve against the real type and does not register for the class that instances actually have. Each serializer should target the real model class, and the JSON it writes should stay exactly as it is today, so that round trips keep working.

Right now the NodeModel serializer imports the node model through a dotted nested path: TvAiringCardGraphQLModels.TvAiringCardQueryModel.RolesModel.TvAirableModel.TvAiringsModel.EdgesModel.NodeModel. It then uses the short name NodeModel in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, and the parameter types of serialize, serializeModel and serializeFields. The bodies do not depend on how the type is named. They prepare the provider, write JSON null for a null node, and otherwise write the fields inside an object.

The model the rest of the code works with is a class whose single name is TvAiringCardGraphQLModels$TvAiringCardQueryModel$RolesModel$TvAirableModel$TvAiringsModel$EdgesModel$NodeModel. It is probably declared at top level in this package, with the dollar signs as part of the identifier. I still need to confirm that in the models file. The dotted path therefore names a type that does not match. Besides failing to resolve, this would make the registration key a Class that node instances are never of, so a lookup through FbSerializerProvider would not find this serializer.

I plan to import the flat class and spell out its full name everywhere the short name appears. The alternative the code suggests is reshaping the models back into nested classes so the dotted import works again. That is a much larger change to the model definitions and to everything that constructs them. The sibling serializers for EdgesModel, TvAiringsModel and TvAirableModel are moving to the flat names in the same way, so keeping this file consistent with them matters more than keeping the short name. The long name is noisy, but it is unambiguous, and it matches the import exactly.

The edge cases concern preserving behaviour rather than adding any. The null check in serializeModel stays as it is, so a null node is still written as JSON null with no fields. serializeFields keeps writing id through AutoGenJsonHelper.writeField. It also keeps writing hasViewerSetReminder boxed from a primitive, so that field is always true or false, never null. The class comment says NodeModel is written with the same five keys the deserializer reads, and none of that field logic changes. Only the declared parameter type differs.

Other pieces have to move with this file. The other serializers in the chain need the same renaming. The EdgesModel serializer writes node through the provider and relies on this serializer being registered for the real node class. The matching deserializers and anything else that imports these models by the dotted path probably need the same treatment, and I should search for remaining dotted references so that the whole package agrees on one naming.

A test should serialize a populated node through FbSerializerProvider and check two things: that this serializer is the one picked up for the flat class, and that the output contains the same five keys the deserializer reads. It should also check that a null node produces JSON null, and that hasViewerSetReminder comes out as a boolean. Finally, a full round trip from TvAirableModel down through airings, edges and node should give back an equal model, which confirms every registration in the chain targets the right class.